In the notification screen, the loop that builds the list from the API response names each notification entry `dailynewsitem`. The name looks copied from a news screen and misleads readers. As part of a readability cleanup across activities, local names should describe what they actually hold.

Inside the response callback of NotificationActivity, the code loops over the returned data. It pulls out the text, created date and url, creates a NotificationItem, sets its fields, and adds it to notificationItems. The local variable is called `dailynewsitem`. That suggests a different model or screen and makes the loop harder to follow. The fix is to rename it to `item`. The name is scoped to the loop body, so nothing outside changes. newItems and the NotificationAdapter construction keep using notificationItems exactly as before.

I'm only renaming here. I'm not reshaping the loop, for example by fetching `response.body().getData().get(i)` once. That would be a fair cleanup, but it goes beyond a naming pass. The sibling cleanups in other activities are in the same spirit: loginDialog becomes dialogView, and the fragment transaction gets a clearer name. Behaviour is unchanged, so no new test is needed beyond the screen still listing notifications.